The receiving screens for transfers (the receiving list, the receive screen and the transfer's item list) have no tests. A new test class is wanted that drives them the way a device would. It should sign in an employee, check rows in the database, and find grid rows by the text they show. It needs to reuse the sign-in, SQL and row-lookup helpers the task tests already have, but those helpers are private and too narrow for receiving.

In TasksTest, signIn, sql and row are all private static, so ReceivingTest cannot import them statically. I'd rather widen them to package-private than copy them. The new class sits in the same package, and one copy keeps the preferences setup and the dead Firebase address the same in both tests. row currently matches with startsWith on Cref_no, because task rows begin with their reference. Transfer rows probably put the identifying text somewhere other than the start. So I'm changing it to contains(text) and renaming the parameter and comment to match. Task lookups keep working, because a prefix is also a substring. The risk is that a short string could now match an earlier row, so callers should pass text specific enough to pick out one row.

sql currently returns String.valueOf(rs.getObject(1)). For a NULL column that gives the literal string "null", not null. Receiving tests will check columns like Csettle and Dsettle before a transfer is received, and there assertNull has to pass on a NULL column. So I'll return null both when there is no row and when the value is null, and toString() otherwise. Existing TasksTest assertions that compared against "null" need a look. The new tests should pin down that Csettle takes the signed-in Cid after saving, and that a row can be found by text in its middle.